The class that maps layouts to their binding classes identifies every layout, and the view tag that holds the binder, by raw integer resource ids. Those numbers only hold for one build of the resource table, so adding, removing or renaming a resource can make lookups miss or attach binders to the wrong tag, with nothing to flag it. The invalid-tag errors also go through a helper with an unclear name. I want the mapping to use symbolic resource references, and the error messages to be plain text that says which layout failed and which tag was received.

Right now the static initializer fills `layoutIds` with fifteen bare integers, each mapped to a case number from 1 to 15. `getDataBinder` switches on that case number, checks the root view's tag against the expected `layout/..._0` string, builds the binding, stores it on the view with `view.setTag(2131362007, binder)`, and calls `invalidateAll`. When the tag does not match, it throws an `IllegalArgumentException`. The message for that exception comes from `androidx.concurrent.futures.a_2.k(tag, "The tag for ... is invalid. Received: ")`.

The problem is that these integers say nothing about what they point to. Resource ids are assigned when resources are compiled, so any change to the layout or id set can shift them. The map would then quietly point at the wrong layout or at none. The same is true of the literal tag key passed to `setTag`. The fix is to write `R.layout.activity_login` through `R.layout.popup_confirm_quit_app` in the same order as now, so each keeps its case number, and to use `R.id.dataBinding` for the tag key. I could leave the literals in place and add a comment beside each one, but that still goes stale the first time the resource table changes. Only the symbolic references follow the resources automatically.

For the error messages, the helper's name tells me nothing. Its arguments are also passed with the tag first and the prefix second, which is backwards from how the message reads, so it probably just joins them as prefix plus tag. I'll use ordinary string concatenation, `"The tag for X is invalid. Received: " + tag`. That makes the order obvious and removes the dependency on that helper. One edge case is a null tag: concatenation prints "null". I still need to check what the helper did with null, so the text stays the same in that case. Each message keeps its layout name, and the exception type does not change.

A few more things to check. The `switch` is on the mapped value, not on the resource id, so case labels never need the `R` fields to be compile-time constants. `layoutIds.put` is a runtime call and accepts them either way. The existing comment asks that keys stay unique. Distinct `R.layout` fields for distinct layouts keep that true, but I'll confirm that none of the fifteen names resolve to the same resource. I also need to confirm that `R` resolves to the class that holds both these layouts and `dataBinding`. If the data binding id lives in a different `R` than the app layouts, the import or qualifier needs fixing. All fifteen cases repeat the same throw pattern, and cases 1 and 2 use the literal tag key, so every one of those spots changes together. The `setTag` calls in the other cases need a look too, in case they also use the literal key.

The ordering rules stay as they are: `invalidateAll` runs last, after flags, tags and parent links such as `toolbarBinding.containingBinding` and `adStubProxy.containingBinding` are set. A mapped id with a wrong tag still throws and never returns null.

A test should inflate each of the fifteen layouts and check several things. `getDataBinder` should return the expected binding class. The root view should carry the binder under `R.id.dataBinding`. The layout-to-case mapping should hold fifteen distinct entries. Another test should pass a view whose tag does not match and assert an `IllegalArgumentException` whose message is exactly the layout-specific prefix followed by the received tag, including a null tag.